The step that makes WeChat look installed in Robolectric tests is copied inline into CashierTest and also kept as a private helper in OrderTest. Every WeChat pay test should set this up the same way, from one shared place, so the copies cannot drift apart.

In CashierTest, two WeChat tests, wechatH5OpensThePageThenPollsOnReturn and sameOrderNoPaysThroughTheChannelPickedAndPollsOnReturn, each call shadowOf(app.packageManager).installPackage with a PackageInfo whose packageName is "com.tencent.mm". OrderTest has its own private installWeChat doing the same thing. The WeChat pay paths need the package to look installed, so this setup belongs in the test bases. CashierTest extends UiPayBase and OrderTest extends BoomTestBase. I'll put one public installWeChat on BoomTestBase, with a short doc comment saying why it exists.

This depends on UiPayBase inheriting from BoomTestBase, which I still need to confirm. Then both files drop their copies and their PackageInfo imports. OrderTest still needs shadowOf for other things, so I'll check that before removing any of its imports. CashierTest probably still needs shadowOf too. Test behaviour should not change, and both suites should pass as they do today.